One glyph, the one drawn just before the Drop glyph, ends its path slightly off. Its last segment reaches a little too far, so the shape looks subtly misaligned at its edge. It should end at the intended point so the icon renders cleanly at every size.

The glyph builds its path from a chain of offsets scaled by `size` and anchored on `startInset`. The two `CurveHelper.lineToBelow` calls use `startInset + size * 0.285f` and `+ size * 0.085f`. The closing `ShapePaths.lineToOffset` then uses `startInset - size * 0.21f`. That final coefficient is probably a hundredth too large, because the end overshoots the rest of the outline. I'll change it to `0.2f` rather than touch the earlier points or `lineGap`, since only the end point looks wrong. The fix scales with `size`, so it holds at every size. A render test at a couple of sizes should confirm the path's final x coordinate equals `startInset - size * 0.2f`.

Separately, in the setup method, `radius` is a field assigned in the chained `pivotX = radius = size * 0.5f`. I'll copy it into a `final` local right after that assignment. The rest of the method then reads one stable value instead of the field, which is probably cheaper and clearer. The value stays identical, so drawing doesn't change.